In GroupFragment2's search filtering, the loop variable for each NewGroupBean is called "str". That suggests it holds a string when it is a whole group object, which makes the filter harder to read. The loop should read clearly and filter exactly as it does today.

When mSearchStr is not empty and beans is not null, the filter loops over beans. It adds a bean to bs if getGroupName() contains the search text. Otherwise it adds the bean if getSearchStr() contains it. The loop variable is named "str", but it is a NewGroupBean, so the two contains calls look like they act on the variable itself rather than on the bean's fields. I am renaming it to groupBean, which says what it holds. The same kind of naming tidy-up is happening elsewhere, for example the singleton field in ActivitysManager and the database-name constant in DatabaseHelper.

This is a rename of a local variable only. The if/else order stays, so a group is still added at most once. Matching stays case-sensitive, and the null and empty guards do not change. No other code can refer to a loop variable, so nothing else needs updating. A test, if one exists, should only confirm that search results are unchanged: matches by name, by tags, and no duplicates.